Two report types produce the wrong output today. The "all images" bulk export is built on the page-elements type and filter constants rather than on an images filter, so it may not export the images it promises. The hreflang non-200 URLs report is backed by its own dedicated class instead of the shared handling used for non-success responses. Both should produce correct, consistent output.

The IMAGES entry in ReportType builds an IncludeFilterReport from PageElements.typeName and PageElements.allFilter. These look like a generic type name and a generic "all" filter, not the ones that select images. That probably explains the wrong output: the include filter is keyed on the wrong identifiers. I plan to pass PageElements.imagesType and PageElements.allFilterKey. I'll keep IncludeFilterReport itself and only correct its arguments, since only the keys are wrong. I still need to confirm what typeName and allFilter were for, and whether anything else uses them, before I decide whether to remove them.

HREF_LANG_NON_200_URLS builds a HrefLangNon200Report. I'll switch it to NonSuccessResponsesReport so non-200 handling lives in a single place. That also means checking that the shared class treats redirects and errors the same way the hreflang report did, and that its columns suit an hreflang export. Tests should confirm that the images export contains only image rows, and that the hreflang non-200 report lists exactly the hreflang targets that return non-200 responses.